The billing plan-selection semantics lambdas, such as SelectPlansClearAnnualNotSelectedSemantics, are written against unclear names (v_2, t_2.z, t_2.I). Nobody can tell which accessibility properties they set. They should read as ordinary Compose semantics code, so reviewers can check what TalkBack announces, and behave exactly as they do now.

Right now SelectPlansClearAnnualNotSelectedSemantics takes a v_2 receiver. It calls t_2.z with the annual content description and then t_2.I with the "not selected" state string. Its sibling, SelectPlansAnnualSelectedSemantics, makes the same pair of calls with the selected string. The state-only classes call only t_2.I, and SelectPlansEmptyDescription calls t_2.z with an empty string. From that pattern I read v_2 as probably Compose's SemanticsPropertyReceiver, t_2.z as the contentDescription setter and t_2.I as the stateDescription setter. That mapping is inferred, so I still need to confirm it against t_2 before relying on it.

The fix is to type the receiver as SemanticsPropertyReceiver and assign the two extension properties directly, in the same order as before. I am not adding a shared helper between the selected and not-selected classes. Each stays a small standalone function object, and the KDoc gets reworded to name the real properties. Every sibling class in the billing package gets the same treatment, including MeasurerSemantics, whose receiver type changes while its y_2.a call stays put. Callers that pass these objects to a semantics modifier need checking to make sure the type still lines up. A test should confirm that invoking this class leaves a content description equal to annualContentDescription and a state description equal to stateNotSelected.